In the grade-all window, leaving with the back key, or confirming without ever changing the score, still writes a score to every member. It overwrites grades the teacher set one by one. Only a score the teacher actually changed and confirmed should be applied to everyone.

In MODE_ALL, applyScoreToAll runs when the view is torn down. It writes resultScore to every member of shakeActivity.allMembers whenever resultScore is -10 or higher. Cancelling sets resultScore to -20, so nothing is applied. But resultScore starts at 0 when the fragment is created, and selectedScore also starts at 0. So backing out applies 0 to everyone, and so does confirming an untouched score. The fix is to make -20 the starting value of both fields. With that, only a confirmed change lifts resultScore to -10 or above. I could add a separate "confirmed" flag instead, but the -20 sentinel already means "apply nothing", so reusing it keeps one rule. I also need to update the comments on resultScore and in applyScoreToAll. I should still check that no display code reads selectedScore before the user picks a score.

In the performance test, after the per-member grading, I open the all-members window and press back, then open it again and leave it untouched. Then I finish. The saved score for ma-s1 must still be 2, which shows neither exit overwrote it.